The platform module's HTTP client has no overall limit on a call. A request can run far past a minute if data keeps trickling in. Each call should be capped at 60 seconds end to end, with the connect and read limits kept at 60 seconds each.

Today the OkHttp builder in AndroidPlatformModule2 sets three 60-second timeouts: connect, read and write. It also turns off retryOnConnectionFailure. None of these bounds the whole call. The read timeout only measures the gap between reads, so a slow but steady response never trips it, and the total time is unbounded. I want a callTimeout of 60 seconds, which covers DNS, connect, writing the request and reading the response as one span. I keep connectTimeout and readTimeout as they are. I drop the explicit writeTimeout, so writes go back to OkHttp's default. Total time is still capped by the call timeout. The comment needs to name call, connect and read.

One edge case: a large upload or download that truly needs more than 60 seconds will now fail. Callers of this client probably need a look for that. A test should check that the built client reports a 60-second callTimeout, connectTimeout and readTimeout. It should also check that a stalled but trickling response fails at about 60 seconds.